When two pack wolves finish a play session, each gets twice the intended morale boost, and each bond grows by twice the intended amount. Each wolf should receive the play reward exactly once per session, with the morale gain and bond growth applied only once.

Right now applyPlayReward raises morale for both the wolf and its mate by MORALE_BOOST, capped at 100. It also strengthens the bond by 3 in both directions. It is called from PackMoralePlayGoal when playTicks reaches 600. Both playmates run their own play goal, so each one's goal fires this reward. That means every wolf gets the boost twice: once from its own goal and once from its mate's. I could make only one of the two goals pay out, but choosing which wolf "owns" the session is fragile, and one goal can stop early. The equality check means a goal stopped before tick 600 pays nothing. So I'll make the reward one-sided: the wolf gets the morale boost, plus the bond from it toward its mate, plus the particles. The mate's own goal covers the other direction.

The goal's comment needs updating to match, and so does the method's javadoc. A test should start a session between two low-morale pups. Start it partway between the 600-tick morale evaluations so that those evaluations don't skew the numbers. Then check that one wolf's morale rises by exactly MORALE_BOOST around the reward tick. Keeping founders at full morale probably keeps them out of play.